The audio activity has readability clutter. In some places it writes out the full package path of support-library classes instead of importing them. It also uses bare literals where the platform already has named constants: a 0 for the preferences mode, 23 for the API level check, and the string "mounted" for the storage state. Because of the 0, a comment elsewhere has to explain that two preference reads hit the same file. Please tidy this so the code reads consistently and is easier to review. Runtime behaviour must stay exactly the same.

The activity mixes two styles. Most classes are imported at the top. The AlertDialog builder for track info (dialog 2) and the one in showPermissionDialog spell out android.support.v7.app.AlertDialog in full, though. The refresh spinner helpers also call android.support.v4.view.MenuItemCompat by its full path. Several conditions use bare literals too: savePlaybackState calls getPreferences(0), the write-settings check compares SDK_INT against 23, and the ringtone path compares the storage state against the string "mounted".

None of this is a bug, but it makes the code harder to read. The clearest cost is the comment in the scroll-restoring code, which has to say that savePlaybackState writes with mode 0 "which is the same file as MODE_PRIVATE". That comment exists only because the two call sites look different.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names. Before doing that I need to check the rest of the file. If the framework android.app.AlertDialog is imported or used by its short name anywhere, the new import would clash or quietly change which class a bare AlertDialog means. The same goes for any other MenuItemCompat. The spots I'm editing already name the v7 class in full, so those calls build the same dialog either way. Any other place that says plain AlertDialog today would be the one to look at. I'm importing rather than fully qualifying the remaining spots because the file's other support classes, such as ContextCompat and LinearLayoutManager, already come in through imports.

For the literals, MODE_PRIVATE has the value 0, so getPreferences(MODE_PRIVATE) opens the same per-activity preferences file as before. The read in the scroll-restore code already passes MODE_PRIVATE. Once both sites match, the comment can just say the position comes from the preferences that savePlaybackState writes. Build.VERSION_CODES.M has the value 23, so the canWrite check keeps the same >= boundary. Environment.MEDIA_MOUNTED is the constant for "mounted", and calling equals on the constant keeps the null-tolerant ordering the literal had. The read-only mounted state is a different value and still fails the check, as it does now.

Other code should need no changes: each substitution is the same constant or the same class. If the module's minimum SDK is already at or above M, the version check could be dropped entirely. That would be a real change in behaviour, so I'm leaving it for a separate task.

No new behaviour means a test should pin down equivalence. State saved by savePlaybackState should still be read back by the list-scroll restore, with listIndex surviving the round trip. The track info dialog and permission dialogs should still show their OK and Cancel buttons with the same listeners. The refresh item should still expand and collapse its action view. The write-settings check should return canWrite on API 23 and above and true below. Setting a sound should still need mounted storage and refuse the read-only state. A clean compile also confirms there is no AlertDialog name clash.